The chat screen's view code is hard to follow because it reaches its views through the binding as `b`, `c` and `d`. You can only tell which one is the call-driver button, the message list or the common-phrases list by reading the layout. The presenter hook for tapping a phrase is also just `onItemClick`. These references should carry names that say what each view or action is, so the chat screen can be read and maintained safely. Behaviour must not change.

Right now `ChatView` wires everything through `binding.b`, `binding.c` and `binding.d`. `b` gets a click listener that calls `presenter.callDriver()`. `c` gets a `RyLinearLayoutManager` and the `ChatListAdapter`, and `showChatContents` scrolls it to `list.size - 1` when `needScroll` is set. `d` holds the `CommonPhrasesAdapter`, whose item click forwards the position to `presenter.onItemClick`. It is unclear why the binding exposes such names. Whatever the reason, they force a reader to cross-reference the layout. I'd rather fix the names at the source than add comments beside each use. The binding should expose fields named after the layout ids `ry_tv_call_driver`, `ry_rv_chat` and `ry_rv_common_phrases`. That gives `ryTvCallDriver`, `ryRvChat` and `ryRvCommonPhrases`, with the call-driver view typed as a `TextView` and the two lists as `RecyclerView`s.

While I'm here, I'll rename the presenter callback to `onCommonPhraseClick`. `onItemClick` says nothing once the view has two lists. That means the presenter interface and its implementation must change in step. Any other caller of `onItemClick`, or other use of the old binding fields elsewhere in the project, still needs a look.

Behaviour should stay exactly the same. Both lists still start with empty adapters. The phrase click still passes only the position. The scroll still targets the last index. A test should pin down three things:
- a tap on the call-driver view reaches `callDriver`;
- a phrase tap at a given position reaches `onCommonPhraseClick` with that position;
- `showChatContents` with `needScroll` scrolls the chat list to its final entry.